The test fixture copies the shipped properties with only the log paths redirected, so every test starts the web console on the shipped port 8082. That collides with anything already on that port and with other runs, which makes management tests flaky. Each test run should get its own free port.

Today copyConfiguration creates a temp directory, reads each file under "properties" and rewrites it into the temp config folder. The only rewrite turns "logs/ into a path inside the temp directory. The web console port, which appears as the quoted string "8082", is copied unchanged. The new management tests start and stop the console several times. A fixed port fails whenever something else holds it. It also fails if an earlier adaptor has not released the port yet.

I want to bind a ServerSocket to port 0 and read the port it gets, then close it right away. I keep that port in a protected httpPort field so tests can reach the console. I chain a second replace that swaps the quoted "8082" for the new port. Matching with the quotes keeps the swap to exact attribute values. There is a small race between closing the socket and the console binding to the port, which I accept. A test should open the console at httpPort and check that the port is free again after shutdown.